The list-screen base class exposes its hooks under a different name in almost every subclass. The same concepts appear as filterPresenters, filterItems, searchPosters and runQuery for filtering; showPresenters, updateAdapter, bindPosters and onResultsLoaded for display; and setupBanners, configureActionBar and initNavigation for action-bar setup. This makes the screens hard to compare and easy to override wrongly. I want one consistent set of hook names across all list screens, with no change in behaviour.

In this speakers-by-BCF screen, setupBanners builds the LabelProvider and then the action bar title, and it has to run after conference is available. Filtering goes through filterPresenters, which clears and refills the shared presenters list. showPresenters builds a PresenterRowAdapter from that list, ignores its own argument, and hands the adapter to updateAdapter. The screen also overrides both isFooterHidden, returning false, and hasFooter, returning true. The other list screens do the same work under their own names, so each subclass ends up with a private vocabulary.

I'll settle on setupActionBar, filterResults, showResults, setResultsAdapter and isFilterEnabled, with isSearchEnabled kept, since it already exists here. This screen's footer switches collapse into isFilterEnabled, and the separate isFooterHidden override goes away. I need to confirm in the base class that isFilterEnabled now covers what hasFooter and the old isFooterHidden controlled. If it does not, the footer radio group may quietly stop appearing. The comments that name the old methods have to follow the rename, including the ordering note about conference and the note that the adapter reads this.presenters.

All subclasses have to move together: MenuActivity, PosterSearchActivity, PresentationSearchActivity and others. Any subclass left on an old name would stop overriding anything, and its override or @Override marker would fail the build. The @Override already on the Java overrides catches that. A test should check that the footer filter still shows and toggles, and that filtering still refreshes the same presenters list the adapter holds.